The promotion detail test misses one thing and covers too much. When a member taps the failed-barcode area on a check-in promotion, the app opens a QR scanner, but nothing checks that this scanner is locked to portrait. A manifest edit could let it rotate without any test failing. The same test also checks the fake server's per-member and stock rules for codes, which is not app behaviour. The test should cover only the check-in flow: scan the store QR, get the code. It should also fail if the scanner is no longer declared portrait.

The `scanned` helper in PromotionTest works like this. It takes the intent that the promotion detail activity started, checks that it targets CaptureActivityPortrait, and feeds back a RESULT_OK carrying a SCAN_RESULT extra. It checks which screen opens but not how it is declared. The class name promises portrait, and I want the test to hold the manifest to that promise. I will ask the package manager for the activity info of the started component and assert that its screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. `getActivityInfo` declares a checked exception, so `scanned` and its callers must declare `throws Exception`. A less direct option is to assert on the started activity's requested orientation, but the declared value is the thing I actually want pinned.

The second half of `theCodeNeedsAStoreQrOnePerMemberWhileCodesLast` copies a promotion into `sServer.seed` with quantity 1 and a "VIP" prefix. It then signs in as 1002, then 1003, then 1002 again. It expects VIP0001, then "Đã hết mã khuyến mãi", then VIP0001 again, and finally removes the seeded entry at index 4. Almost all of that checks how the fake server hands out codes. The app's only part is showing whatever comes back. The cleanup also depends on a hard-coded array position, which is fragile.

In the other test classes, cases that check the fake server's own rules are being dropped the same way. Examples are the gift stock and weight draw in the lucky wheel test and OTP expiry in the sign-in test. So I will cut this half and rename the test to `theCheckInCodeNeedsAStoreQr`. Once the seed manipulation is gone, the Gson JsonObject import has no use and goes too.

What stays has to show the check-in rule clearly. The member signs in as 1002 and opens promotion 3. Tapping `rl_fail_barcode` starts the scanner. Scanning "2" gives the code "CI0001" in `tv_barcode`. Every path through `scanned` now also confirms the portrait declaration. If the scanner's manifest entry stops saying portrait, the test fails at the scan step instead of passing quietly.